When a user submits a score for a sign-up, the room sent with it is always their first bound house. Users with several houses get the score recorded against the wrong room. The score should carry the room the sign-up itself belongs to.

Right now the presenter picks the user's bound communities and keeps houses.get(0) as house. When the user submits, it passes house.getRoomID() to view.getScore along with the user id, the community's commID, infoId and the truncated score. This is correct only when the first bound house happens to be the one the sign-up was made for. Anyone bound to more than one room can end up scoring against a room they didn't sign up from. The sign-up object already carries its own room id, so I'll pass String.valueOf(signUp.getRoomId()) instead. That is the room the event entry actually belongs to.

getRoomId probably returns a numeric type, which is why it needs converting to the string that getScore expects. I'll update the comment on the house selection so it no longer claims that room goes into the score. The house field is probably still used elsewhere, so I'm not removing it. signUp also needs checking for null on this path. A test should set up a user with two houses and a sign-up on the second room, then assert that getScore receives the sign-up's room id.